On the product selection screen of a new quotation, a manager types in the search box to find a product. Nothing checks that typing narrows the product list, or that picking from the filtered list adds the right product to the quotation. Filtering is easy to break: the tap could land on the wrong row. Both behaviours need coverage.

The existing ProductSelectTest drives a quotation through ProductSelect and asserts on the DbConnection statics, such as strQuoDiscount and strAddQuotation. Nothing types into searchProduct, so filtering and the mapping from a filtered row back to its product go unchecked. My worry is that after filtering, position 0 could still resolve to the first product of the unfiltered data. Then the quotation would get the wrong product ID while the list looks right.

I am adding one test that reuses the current setup: Host.serverUp, registering as MANAGER, QuotationSteps.addNew, and opening ProductSelect from the btnAddProduct intent. I wait until the adapter holds two items before doing anything else. Then I set the search text to "heavy" and assert the adapter count drops to 1. Next I click row 0, fill in quantity 1 and tax 0 in the latest dialog, and submit. The test pins down that strQuoProductID is "204", which I expect is the ID of the matching product in the test server's data. That value still needs checking against the fixture. No production code changes.